The generated view-binding classes, including the product available-timer binding, take their layout and view ids from `AppResources` (its `ViewIds` and `layout` groups) instead of the standard resource class `com.seldetra.core.android.R`. The two can fall out of step with the ids the inflater actually assigns. When they do, lookups fail and binding throws a missing-view error for views that are really present. Bindings should resolve layouts and child views by the same ids the framework uses, in every binding class, so that inflating and binding these screens works reliably.

The `bind` method in this binding walks a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id`, and it breaks out on the first null, so `id` still holds the failing view's id for the error message. There are seventeen children, from `available_timer` through `tv_release_value`. The `inflate` overload that takes a parent inflates `product_available_timer` straight into that parent and then binds the parent itself. Every one of those ids, and the layout id, currently comes from `AppResources.ViewIds` and `AppResources.layout`.

The need comes from where those numbers originate. The inflater assigns view ids and resolves layouts through the generated `R` class of `com.seldetra.core.android`. Anything the binding passes to `findChildViewById` or `inflate` has to be exactly those values. A parallel holder like `AppResources` only works if every field mirrors `R`. If any field drifts, the lookup silently returns null and the binding reports a view as missing even though it is in the layout. Pointing directly at `R.id` and `R.layout` removes that duplication.

The code suggests another option: keep `AppResources` and make its fields forward to `R`. I prefer not to, because it keeps an extra layer that every new layout must remember to extend, and it buys nothing over the generated class. The field names already match the resource names one for one, so the switch is mechanical. It only requires swapping the import and replacing `AppResources.ViewIds.x` with `R.id.x` and `AppResources.layout.x` with `R.layout.x`.

Edge cases. Each name must exist in `R` with identical spelling. If one is missing, compilation fails, which is far better than a runtime null. If `R` here belongs to a library module, its ids may not be compile-time constants. That is fine, because they are only used as runtime ints and never as switch labels. The missing-view error probably turns `id` into a resource name. That still works, and arguably works better, because the id is now a real resource id. The control flow, the break-on-first-missing behaviour and the bind-the-parent behaviour of the parent `inflate` all stay as they are.

The same pattern runs through the other bindings: shipping order time, product section no-block, error and Affirm promo, row section name, row base product info, and autocomplete top queries. Each one swaps the import and its layout and child id references in the same way. Some of them use differently named lookup helpers (`z2.b`, `ViewFinder`, `ViewLookup`) or interfaces. I leave those alone. Once every binding is converted, I still need to search the project for remaining `AppResources` references before deciding whether that class can go.

Tests should pin down four things. Binding a freshly inflated `product_available_timer` populates all seventeen fields without throwing. Removing any single child makes the exception name that child's id. The parent-taking `inflate` attaches into the parent and returns a binding rooted at it. For the simpler bindings, inflating with `attachToParent` true adds the root to the parent, and the required `TextView` or `AffirmPromotionButton` is found by its `R.id`.